Renderers that draw the full-frame quad need its vertex and texture coordinates as float buffers, but the shared quad geometry only offers plain float arrays. Callers should get ready-made, shared buffers from the same place as the rest of the quad geometry.

Today GlConstants holds VERTEX_COORDS and TEXTURE_COORDS as float arrays, next to identity matrices such as IDENTITY_MATRIX and MVP_MATRIX. TextureRenderer draws through FrameSource.draw and passes float buffers for the vertex and texture arguments. It already builds its flipped TEXCOORD_BUFFER with BufferUtils.createFloatBuffer(length, array). So GlConstants should hold the unflipped buffers too. I build each one once, as a static field beside its array, so nothing is allocated per frame and every renderer uses the same geometry. Static fields initialize in text order, so I declare the buffers after both arrays. Otherwise the compiler would reject them as illegal forward references to the arrays.

A shared FloatBuffer carries a position. If any consumer moves it and does not reset it, later draws would read from the wrong offset. How FrameSource reads its buffers still needs a look. TextureRenderer switches to these buffers. TextureFramebufferRender passes the coordinate arrays instead, so I need to check which form FrameSource.draw expects there. A test should check that each buffer's capacity matches its array length, that its contents equal the array, and that its position is zero.